The favourites screen's selection and list code is hard to follow because its names do not match what they hold. The activity's list of walk favourites is called placeIds, although it holds walk favourite items, not place ids. In the selection handler, the incoming walk and deliver id sets are bound to locals named profileListener and connectReceiver. Several branches also read FavoriteActivity.DEFAULT_FLAG into locals that are never used. I want names that say what each value is and no dead reads, with selection, select-all and delete behaviour unchanged, so the next person can change this code safely.

Today, in FavoriteSelectionHandler, kind 0 casts the incoming data to a Set<Long> of walk ids, stored in a local called profileListener. The else branch does the same for deliver ids, in a local called connectReceiver. Each branch also copies FavoriteActivity.DEFAULT_FLAG into a local (const, flag) that nothing reads. While the matching tab is selected, each branch stores the set on the activity, enables btnDelete when the set is non-empty, sets the cbSelectAll text, and sets isChecked with its listener detached. The walk branch checks the box when favDeleteWalkIdSet.size equals placeIds.size. The deliver branch compares against places. The comments then have to explain that placeIds is not the deliver list. The field name is the real source of confusion.

I will rename the locals to walkIds and deliverIds and drop the unused DEFAULT_FLAG reads. I will also rename the activity field to walkFavoriteItems, because it is the field that misleads. Renaming only the locals would leave the comparison reading as "walk selection versus place ids". A rename keeps every comparison, assignment and listener swap exactly as it is, so the size-equality semantics carry over. That includes the documented case where an empty selection over an empty list counts as all selected and checks the box. Dropping the DEFAULT_FLAG reads should not matter: an activity instance already exists when these run, so the class is initialised, and the values are never used.

Because walkFavoriteItems is a field, every reader and writer has to move with it. The search lambda's walk branch assigns its query results to it. FavoriteActivityAction loads it in action 4, and actions 5 and 13 check it for emptiness and pass it to WalkRouteHistoryAdapter. I also want to remove the same dead DEFAULT_FLAG locals in the search lambda and FavoriteDialogAction. While I am there, I will give FavoriteDialogAction's position local and FavoriteActivityAction's click handlers clearer names. The comments that mention placeIds need updating too, including the one explaining why the deliver branch compares with places. I still need a project-wide search for any other use of placeIds, probably in the activity itself and its layout or adapter wiring.

A test should pin down that nothing observable changes. With the walk tab selected, a non-empty walk set should enable delete, show the count text, and check select-all only when the set size equals the walk list size. An empty set over an empty walk list should still check the box. A walk set arriving while the deliver tab is shown should be ignored, and the deliver branch should still compare against places.